In the rich-text editor, when an image upload returns a response with an empty msgObj list, the code only logs and shows its own "upload failed, please retry" toast. It should be handled as a normal upload failure, so the user sees the same outcome as with other failures.

When the upload response comes back and its msgObj list is empty, each copy of AFRichTextActivity logs "——msgObjList为空". It then builds an Observable just to post a Toast on the main thread, and returns. Two copies hardcode "图片上传失败，请重试" and one uses R.string.uploadFailOfPhono_PleaseTryAgain. This branch skips the shared failure path, so any cleanup or callback done there probably never runs for this case, and the message text drifts between copies. In the BaseActivity copy that sets finalAttachmentAddress to "", I keep that assignment.

I want to call onFailed("msgObjList为空") and keep the early return. I still need to check that onFailed is reachable from each of these callbacks. I also need to confirm it logs, shows the user message, and runs on the main thread, since the old code posted to the main thread itself. I need the same change in all three activities. A test should give an upload response with an empty msgObj and check that the failure path runs once and that no attachment is added to the WebView.